The units-row button content and its click callback return the unit value through the opaque `i8.o_2.a` singleton, which is hard to read and inconsistent with code that uses standard Kotlin types. They should return Kotlin's standard `Unit.INSTANCE`, and the behaviour must stay the same.

`UnitsSectionContent` is a `Callback3` that loops over the units. For each one it draws a segmented button through `g0.d3_2.a`, marking it selected when `UserPreferences.units` matches. The button's click lambda launches `PreferenceUpdateTask` with kind 3. Both the click lambda and `invoke` itself end by returning `i8.o_2.a`. That value is the unit sentinel, but its name says nothing about that. The same return appears in many handlers, drawers and suspend lambdas, including `PreferenceUpdateTask`. I'm switching them all to `kotlin.Unit.INSTANCE` together so no class still uses the old form.

Here I only add the `kotlin.Unit` import and change the two return sites. Callers probably ignore these return values or compare them by identity, so `Unit.INSTANCE` needs to be the same object `i8.o_2.a` referred to. I should confirm that before I rely on it. A test should check that clicking a unit button still stores that unit through kind 3, that the stored unit is still the one shown as selected, and that `invoke` returns `Unit.INSTANCE`.